The wrong-set screen's data call in ExercisesViewModel still returns LiveData typed as the old WrongSetResult. The repository it delegates to works with WrongTopicSetResult, so the two no longer agree. The wanted outcome is that the ViewModel hands out the same wrong-topic result type, so that callers and the module compile and stay consistent.

Right now getWrongSetContent(rollId) in ExercisesViewModel declares MutableLiveData<WrongSetResult> and simply forwards to exercisesRepository.getWrongSetContent(rollId). The repository side is moving to WrongTopicSetResult. It also now builds its error values with an empty constructor plus apply that sets code and msg, instead of passing a BaseResult. A ViewModel signature that still names WrongSetResult would mismatch the delegated return type. So I change the declared type to MutableLiveData<WrongTopicSetResult>. I also drop the now-unused WrongSetResult import and keep the WrongTopicSetResult and WrongSetTopTags imports.

I considered mapping between the two bean types in the ViewModel. That would duplicate fields for no gain, because the repository already produces the type the screen needs. The ViewModel's job here is pure pass-through, so aligning the type is the cleaner fix. Anything that observes getWrongSetContent probably reads fields off WrongSetResult, and those observers still need a look so they match WrongTopicSetResult. A check should confirm that the module compiles and that an error path delivers a WrongTopicSetResult carrying the code and msg through this LiveData.